The keyboard's emoji popup is wired through classes with unclear names like l_2, h_2 and y3.a_2. Nobody can tell what the popup field is, what its fields k, h, i and j mean, or what the emoji's o property is. The code should use readable emoji popup and emoji types so it is maintainable. The extras test should keep confirming that the emoji key opens the popup and that a picked emoji is committed.

Today the service keeps a field called themeWindow typed as l_2. showEmojiPopup uses it with a layout listener built from h_2, a size call named e, and listener slots h, i and j. The picked emoji's text is read from y3.a_2.o. The service is moving to EmojiconsPopup, EmojiconGridView.OnEmojiconClickedListener and Emojicon from the ankushsachdeva emojicon package. The field becomes emojiPopup, and the call sites now read setSizeForSoftKeyboard, setSize, rootView and the named listeners. So this test can no longer call getThemeWindow() or cast to y3.a_2.

I keep the test's behaviour and change only how it reaches the popup. It fires key -999 and asserts that getEmojiPopup() is showing. It finds the AdapterView inside the popup's content view and clicks item 0. It then checks that the field text equals that item cast to Emojicon, read through getEmoji(). The service commits composingWord plus the emoji, and composingWord should be empty right after startKeyboard, so the field text should equal the emoji alone. I add the Emojicon import. Other callers of the old accessor probably need a look too.